The help screen activity no longer builds against the app's current code. It still refers to old packages and names: the sign-in dialog, the lifecycle event used to end subscriptions, the error logger, the source type for building its intent, and the local config. It also calls accessor methods on the base activity, on step fragments and on its view model that are now exposed as properties. I want the help screen to compile again and to behave exactly as before. That covers step navigation, back handling, the chat and e-mail menu items, sign-in, and restoring a step after recreation.

Right now HelpActivity extends BaseActivity<ActivityHelpBinding, HelpViewModel> but imports it from app.base. It reaches its view model through getViewModel() and getViewModelOrNull(), and it overrides bindViewModel. The sign-in listener is bound to the lifecycle with untilEvent(LifecycleEvent.DESTROY). Errors go through logging.logError. The dialog comes from auth.SignInDialogFragment, and newIntent takes an IconSize.Source. That last name is unclear for a help entry point. These are the names the build no longer resolves. The activity sits on the same base class as BasicBrowserActivity, which already imports base.BaseActivity and is being moved to app.injection.LocalConfig and bindUntilEvent(ActivityEvent.DESTROY). So the cause is an API and package drift in shared code, not a behaviour bug in this screen.

My plan is to keep every call site and every comment's intent, and only rebind the names. For the dialog and the logger I'll use import aliases: signup.SignUpDialog as SignInDialogFragment, and app.errors.logging.logException as logError. That keeps the bodies of startSignIn and the error handler unchanged. I could rename every usage instead, but aliases keep the change narrow and easy to review. For the view model I switch to the property forms: viewModel, viewModelOrNull, currentStep and chatStateFlow. The setter call becomes an assignment, viewModel.currentStep = screenTag. The override becomes onBindViewModel, with the same parameters.

Step fragments need care. BaseFragment2 is generic now, so the type checks in goBack and onBackPressed must use BaseFragment2<*, *>. A bare BaseFragment2 would not compile in an `is` check. Their view model is read through the viewModel property instead of getFragmentViewModel(). The logic has to stay exactly as it is. goBack calls super only when the step's view model is not finishing. onBackPressed calls super only when the step's onBackPressed returns false. In both cases nothing happens when the current fragment is not a BaseFragment2.

The menu builder still has to tolerate a missing view model. onCreateOptionsMenu can run before binding, so I keep viewModelOrNull with safe calls, and the chat item defaults to hidden. The chat state's flag is now read as showChatButton rather than isChatAvailable. I should check that it means the same thing: whether the chat button should be visible. The e-mail item stays tied to NoCustomerSupportEmail being disabled. The contact branch still opens the FAQ when that feature is enabled, as the existing comment says.

Other spots need the same treatment. newIntent's parameter becomes routes.OpenHelpRouteFactory.HelpRouteType. It still writes source.name.lowercase() under "extra_key_source", and every caller of newIntent needs a look to make sure it passes that type. The current step tag is still recorded before commit() actually runs. onSaveInstanceState and afterBindingSetup still save and restore the fragment under that tag, so I'll confirm the property keeps the same backing storage that the getter and setter used. The subscription to userSession.observeChanges still filters on SIGN_IN and observes on the main thread. Only its lifecycle operator changes.

Tests should pin down the following. newIntent puts the lowercase source name in the extra. The chat menu item is hidden when the view model is null, and visible when showChatButton is true. Back is ignored while a step is finishing, and a step that consumes back prevents the activity from closing. After recreation, the fragment saved under currentStep is shown rather than the questions step. A sign-in event navigates to the main screen, and one arriving after destroy does nothing.